Clean up the media-file and product-lookup code in the inventory service. It carries needless casts, throwaway local variables and redundant conditionals that add noise. These also leave an unused import or two behind. Behaviour should stay exactly the same, only easier to read and maintain.

In addMediaFile, the FileInputStream opened in try-with-resources is cast to InputStream and stored in a second local before it goes to gridFsTemplate.store. That cast is an upcast and does nothing, so I pass fileInputStream straight through and drop the java.io.InputStream import, which nothing else here uses. The stream is still closed by the try block, and the id still comes from savedFile.getId(). I keep FileInputStream itself rather than widening the resource type, because the constructor call is already there.

The same kind of noise shows up elsewhere and I am fixing it together. InventoryServiceImpl casts getMediaFiles() to ArrayList, which is probably fragile if the list is ever a different implementation, so I use List. Single-use locals in the getProduct helpers and in checkMediaFileExists get inlined. The "x != null ? x : null" return goes away, and the now-unused ResponseEntity import goes with it. Existing tests on storing a file and returning its id should pass unchanged.